The view model factories, including AskForReviewsCorkViewModel_Factory and the profile and sales-gating factories, type every dependency as `zd.a_2<T>`. That is an unclear, project-local provider type rather than the standard injection provider. Anything that builds these factories, such as component code, Factory_Impl wrappers or tests, has to supply that exact type. Standard `javax.inject.Provider` instances cannot be passed in. I want these factories to accept and hold plain `javax.inject.Provider<T>` dependencies, so they fit normal injection wiring. Their behaviour and parameter order must stay exactly as they are.

AskForReviewsCorkViewModel_Factory holds twelve providers: a computation dispatcher typed `J_2`, trackers, actions, repositories, a deeplink adapter and two destinations. Each field is declared as `a_2<...>`, imported from `zd.a_2`. The constructor and the static `create` take the same twelve values in the same order, and `create` simply forwards them to the constructor. The class doc says this is not a plain provider: the caller supplies an AskForReviewsModel, so construction goes through AskForReviewsCorkViewModel_Factory_Impl. It is unclear what `a_2` is beyond being a generic provider-shaped type, and nothing in this class needs anything specific to it.

The cause of the friction is that single import. Every field and signature is bound to `a_2`, so any code that constructs the factory must produce that type. I want the factory to depend on `javax.inject.Provider`, because the rest of an injection setup already speaks that type. The narrowest fix is to swap the import and rewrite every `a_2<X>` as `Provider<X>`. Generic arguments, names and order all stay as they are. I could keep `a_2` and add adapter overloads of `create`, but that doubles every long signature. The doc comment already warns that the constructor, `create` and `newInstance` must stay aligned, and extra overloads would be one more place for the order to drift. A clean type swap avoids that.

Parameter order is the main hazard. Several dependencies share a shape: three trackers, two repositories, two destinations. The comment states that a swap can compile and wire the wrong object. So while I rewrite the constructor and `create`, I keep each position exactly where it is, including the line that pairs `trackerProvider` with `deeplinkAdapterProvider`. The forwarding call inside `create` keeps its argument list unchanged. The constructor body keeps assigning each parameter to its same-named field.

The rest of the class, probably `get`/`newInstance` below what I am editing, probably calls `get()` on each field to resolve values. `javax.inject.Provider` exposes `get()` too, but I still need to check that nothing there calls a method specific to `a_2`. I also need to check that the Factory_Impl wrapper does not depend on the concrete field type.

This is not a one-file change. The same pattern appears in ProfileCorkHeaderViewModel_Factory, ProfileCredentialsCorkViewModel_Factory, ProfileCorkViewModel_Factory with its fourteen dependencies, and SalesGatingViewModel_Factory. They all need the same conversion so that callers can pass one provider type throughout. SalesGatingViewModel_Factory deliberately takes parameters in a different order from its field declarations: dispatcher, repository, onboarding repository, tracker. That order has to survive too. Any component or module code that currently builds `a_2` instances to hand to these factories will need a look. It should pass standard providers instead. Once nothing else imports `zd.a_2`, it may become unused.

For tests, I would construct AskForReviewsCorkViewModel_Factory through `create` with twelve distinct `Provider` lambdas. Each should return a recognisable instance. The test then checks that the built view model receives each dependency in the right slot. That pins the ordering the doc comment worries about, especially between the same-shaped trackers, repositories and destinations. A similar test for SalesGatingViewModel_Factory should confirm that its non-field-order parameters still land in the right fields. A compile-level check is enough to prove that the factories now accept `javax.inject.Provider` directly.